Turning a notification channel on or off in the notification settings has no effect. The request to the server only sends the channel's current state back, so the toggle never sticks. Flipping a channel's switch should save the state the user chose.

Right now setChannelActive takes only the channel name. It fetches the user's channels, throws IllegalStateException if the result or the channel list is missing, and finds the channel whose name matches. Then it calls updateChannelStatus with that channel's sysId and its own isActive field. That sends the server the value it already holds, so the toggle is a no-op. The caller in NotificationCategoriesViewModel already knows the state the user picked (isEnabled), but it has no way to pass it in.

I'll add an isActive parameter to setChannelActive and send it in place of it.isActive. Then the view model passes isEnabled along. The doc comment needs updating to match. The null-repository fallback to a completed Completable stays as it is. A test against the fake server should turn a channel off and check that the POSTed active value matches the requested state, not the old one.